The playlist manager's default maximum age for a saved playlist is a bare millisecond literal meant to be one day. Readers have to work out what the number stands for. It should read plainly as one day, with no change to the actual behaviour of loading saved playlists.

In the load handling, Audio556387_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to the literal 86400000. The comment beside it already says this means one day in milliseconds, and that createLoadIntent always sends 0, which turns the age check off. The number is correct. It is just opaque, and the activity that sends these loads repeats the same one-day literal. I want one self-describing value used everywhere.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than adding a local constant. It is a long equal to 86400000, so the fallback and the 0-means-no-check behaviour stay the same, and no new name needs sharing across files. That means importing DateUtils here. The activity's one-day loadPlaylist calls and its one-second progress-updater delay should get the same treatment with DAY_IN_MILLIS and SECOND_IN_MILLIS, and its comment spelling out 86400000 ms should be reworded. A test could check that a load intent without the extra still treats the default age as one day.